The postview screen is hard to read and maintain. It drives the image zoom helper through an unclear class called `c_2`, whose overloaded `a(...)` methods give no hint of whether they set a limit, zoom the image or release it. The other screens are moving to the zoom library's own `PhotoViewAttacher` names. The low-memory toast call should also use the helper's current name. All screens should use one clear zoom API, and the postview's behaviour must stay the same.

Right now, once the image loads, `PostviewFragment` wraps `imageView` in a `c_2` instance stored in `filterAdjuster`. It calls `a(0.9f)` and then `a(0.9f, true)`, and in `onDestroy` it calls `a()` when the adjuster isn't null. The only way to tell these apart is by their arguments. From how they are used, the first sets a minimum scale, the second zooms to 0.9 with animation, and the last releases the view. That guesswork is the whole problem, and it also means the postview uses a different name for the zoom helper than `MorphingFragment`.

I'll switch the field type and constructor to `PhotoViewAttacher` and call `setMinimumScale(0.9f)`, `setScale(0.9f, true)` and `cleanup()`. I prefer the library's own names to a local wrapper or explanatory comments. `MorphingFragment` is moving to the same class, so both screens will share one import and vocabulary. The call order matters: the minimum goes in before the scale, and both are 0.9, so the animated zoom lands exactly on the floor and can't be rejected. The null check in `onDestroy` stays, because an `OutOfMemoryError` during setup can leave the adjuster unset.

In the catch block the toast helper will be called as `MediaStoreHelper.showToast`. Its declaration in `MediaStoreHelper` still needs a look, to confirm that name and that it takes a string resource ID.

A test should confirm four things:
- the postview opens at 0.9 scale;
- it refuses to zoom out below 0.9;
- the low-memory path still shows `msg_low_memory` and backs out;
- destroying the fragment after a failed load doesn't crash.